Test classes each handle the app's static database singleton in their own way before every test. Some drop it by reflection without closing it, some close it and then drop it, and some only clear its tables. This makes the classes inconsistent, repetitive, and dependent on what an earlier test left behind. Every test should start with a fresh database without repeating that setup in each class. Row lookups in the notes tests should also stop failing when a row has not been drawn yet.

Right now the `@Before` hooks differ from class to class. `NotesJobsTest` and `BackgroundJobsTest` null `AppDatabase`'s private `instance` field without closing the old database. `LoginJobsTest` and `MoreJobsTest` go through `forgetOldDatabase`, which closes the old database first. `InfoTestSupport` and `JobListJobsTest` keep the old instance and run `clearAllTables` on a separate thread. A test class that forgets the hook inherits whatever the previous test left. Every one of these classes already extends `AppTestSupport`, so I'll make the reset happen once in that shared base and take the per-class hooks and `forgetOldDatabase` out. I prefer closing and forgetting the instance over clearing tables, because a fresh instance follows the fresh application each test gets, while a cleared instance stays tied to the old one. Callers that import `forgetOldDatabase`, such as `MoreJobsTest`, need their imports cleaned up.

In the notes tests, `row` currently calls `first` on the rows present at that moment. If the list has not yet rendered the matching text, it throws straight away. I'll have it poll with `waitUntil` until a matching row exists and then return that row. If the row never appears, the test should fail through `waitUntil`'s own failure, which I still need to check, rather than reaching `row!!` with null. The tests should show that results no longer depend on the order the classes run in, and that a note row is found even when it is drawn late.